The compress sheet remembers things from the previous sheet. After I open one sheet (for example "compress to 7z" on a folder) and cancel it, the next sheet can show a different format list or open on the wrong format, such as 7z when I chose "compress to zip". Each sheet should depend only on the entry that opened it.

When a sheet is set up, the adapter resets its lists and `originalFileName` but leaves `oneFile` as it was. The format spinner's contents probably depend on `oneFile`, and `setSelectedFilesText` only sets it later. So a sheet opened right after one for a folder builds its list from stale state. The selection also depends on the flags `rarCheck`, `check5` and `checkCompress` set by the menu entry, for example `checkCompress == 1` with an adapter count of at most 4 selects index 3. Nothing clears these flags after use, so a later "compress to zip" can inherit 7z.

I'll set `oneFile = true` at the start of setup, matching what the very first sheet sees. I'll also zero the three flags right after the preselection runs, so they apply to that sheet only. I reset rather than thread state through parameters because each entry that picks a format sets these fields before opening the sheet. A test should open a 7z sheet on a folder, cancel it, then check that a file's 7z sheet shows "7z" and "one.7z", and that its zip sheet then shows "zip".